The selection highlight color and the pane background and foreground colors have no defaults in the preference store. On a fresh workspace they fall back to the converter's generic default color. That makes selections and panes look wrong until the user sets them by hand. They should start with sensible defaults.

In the defaults initialization, BG_COLOR, FG_COVERAGE, FG_HEAPSTACK and PRINT_ZONE_COLOR each get an explicit RGB through PreferenceConverter.setDefault. FG_SELECTION, BG_PANE and FG_PANE are skipped, and a comment admits they read as the converter's default color. Reading an unset color preference probably gives back a single default RGB for all three. If so, pane background and foreground would be the same color and text would vanish, and the selection would be indistinguishable. The fix is to register defaults in the same place, the same way as the others. I'll use a light blue-violet (0xC0, 0xC0, 0xFF) for selection, white for the pane background to match BG_COLOR, and black for pane text.

Keeping this in the defaults initializer, rather than patching callers to handle an unset value, means every reader and the "restore defaults" action see the same values. I'll trim the comment so it only speaks of the print header, footer and zone switches, which still read as false. A test should check that a fresh store returns these three RGBs. It should also confirm that a user-set value still overrides them.